The file-storage code for the settings store still moves paths around as an opaque wrapper type, q_2, and calls helpers like z2.b_2.a and B0.a_2.e whose meaning is unclear. Anyone reading the absolute-path check or the active-path bookkeeping has to guess what they do. Paths should be plain okio Path values throughout the storage layer, so the checks read plainly and the code matches the androidx DataStore interfaces it implements.

Right now ProducePathFunction casts whatever producePath.c() returns to q_2. In mode 0 it treats the path as absolute when z2.b_2.a(path) is not -1, then rebuilds a path from path.h.n() through B0.a_2.e with true. The other mode, under storageLock, removes lazyData's q_2 string form from FileStorage.activePaths. I'm switching to okio.Path, which gives me isAbsolute() for the check, Path.get(path.toString(), true) for the rebuild, and toString() for the key. The explicit path.getClass() null dereference stays, and so does the exception message.

This can't be done in one file. PathProducer, CanonicalPathFunction, FileStorage.createConnection, StorageConnection and PathContinuation all have to produce and accept Path directly. If they don't, the casts fail at runtime. The activePaths key has to come from toString() in both the add and remove spots, or close() will never free the file. The test should keep relativePathIsRefused: a relative "settings.preferences_pb" must throw with a message starting "OkioStorage requires absolute paths". The test should also check that a second connection on the same file is refused until the first one closes.